The order-total push thread stops a whole batch on data that is merely incomplete. When the employee, department or channel-clear lookups return nothing, the thread dereferences the empty result and throws. A goods line with no price, or an SKU with no cost price, throws when the line amount or cost amount is computed. Separately, the contract settlement list for a contract never resolves to any entries, so the "VD" settlement rules are silently skipped. The thread should tolerate missing lookups and missing prices by leaving the dependent fields unset. It should also read the settlement list correctly so those rules apply.

The run loop builds an order-total record per goods line and fills it from several internal router calls. Each paged lookup (`org.employee` query, `org.depart.queryDepartempPage`, `cm.channelClear.querychannelClearPage`) returns a JSON string that is parsed into a `QueryResult`. The code then immediately calls `getList()` on it to re-bind the raw maps into typed objects. The null check that guards the use of the result comes only afterwards. So if the router returns null or an empty string and `getJsonToObject` yields null, the re-binding line throws before the existing guard can help. That guard is already written as `null != orgEmployeeQuery && ...`, which tells me the intent was always to tolerate a missing result.

For the employee and department lookups, I keep the two-step shape: I wrap the re-bind in a null check, and the later guard stays as it is. For the four channel-clear lookups, the result is only used through the typed `list`, so a conditional expression that yields null when the `QueryResult` is null is enough. The following `null != list && ListUtil.isNotEmpty(list)` check already handles that. I prefer this to a wider try/catch around the whole line. A catch would hide genuine parse failures and would also swallow errors from the unrelated fields set in the same block.

The amounts come next. The comment on `setOrderTotalNum1` says outright that a null price or quantity throws and stops the batch. The comment on the cost block says both cost fields stay unset when no SKU is found. I make a null unit price behave the same way: `goodsPrice` null leaves `OrderTotalNum1` unset, and a null `getPricesetAsprice()` leaves `OrderTotalNum3` unset. `OrderTotalNum2` is still set to the raw (possibly null) cost, as it is today. I do not guard `cg.getGoodsNum()`. A null quantity still throws, and I update the comment to say exactly that rather than imply full tolerance. Whether quantity can really be null upstream still needs a look before deciding on it.

The settlement lookup is a real bug, not just robustness. `ocContractSettlStr` is already a JSON array string, but the code passes it through `toJson` again. That produces a JSON string literal, so `getJsonToList` never gets an array. Depending on the binder, it either returns null or fails. Either way `ocContractSettlList` is never populated, and the "VD" branches are dead. Parsing the string directly fixes it in both places it appears. `getJsonToList` on a null string probably returns null, which `ListUtil.isNotEmpty` handles. I should confirm the binder does not throw on null input.

Nothing outside this class needs to change. The fix does change behaviour: once settlements parse, the "VD" branches start issuing channel-clear lookups and may set fields that were previously always empty. Downstream consumers will see new values, and that is the point, but it is worth flagging. The duplicated blocks (two contract paths, each with two channel-clear calls) must all get identical treatment, or one path will still fail.

Tests should cover each lookup returning null and check that the record is still produced with the dependent fields unset. A goods line with a null price should leave `OrderTotalNum1` empty while other lines in the batch still go out. An SKU with a null cost price should leave `OrderTotalNum3` empty. A settlement response containing a "VD" entry should now be parsed and drive the channel-clear lookup. A normal price of 12.50 times 4 should still yield 50.00.